The AI common treatment screen feeds bear-series motor settings and device video into its state with logic written out inline. Other treatment screens probably need the same behaviour. It should come from shared, reusable pieces, so every treatment screen maps motor intensity and delivers video state the same way.

Today the view model passes CommonDevice.bearSeriesMotorValue to BearTreatmentMotorIntensityPolicy.mapSettingSpeed under the parameter name fixedValue. The policy's signature is being reworked, probably because that value is the device's current motor speed and not a fixed setting, so the name misled callers. I rename the argument to motorSpeed here. Every other call site of mapSettingSpeed has to follow, and that still needs a look. A test on the policy should pin down how a given motor, pattern value and speed map to a setting speed.

The video flow from getDeviceMediaVideoFileUseCase is collected with an inline lambda that posts each emission to videoState. I replace it with a shared TreatmentVideoCollector built from the coroutine scope and this view model, so other treatment view models can reuse the same collection. It probably needs an interface that exposes videoState. Because the scope is passed in, it probably does more than post values, perhaps launching follow-up work. A test should confirm each emitted value still reaches videoState unchanged.